Keyframe is still built against the old Composition class in the composition package and reads its startFrame and endFrame fields directly. The rest of the animation code is moving to com.airbnb.lottie.LottieComposition, so anyone who holds a LottieComposition cannot build a keyframe from it without converting it first. Keyframe should accept and store a LottieComposition in all three constructors. Its start and end progress should be computed from that composition's frame range with the same results as today. Keyframes built with a null composition should still span the whole 0..1 range.

Right now Keyframe holds a public final Composition. Its three constructors take one: a single interpolator with an optional endFrame, separate x and y interpolators with endFrame fixed to null, and the variant that takes all three interpolators. getStartProgress turns startFrame into progress as (startFrame - composition.startFrame) divided by (composition.endFrame - composition.startFrame). getEndProgress adds (endFrame - startFrame) divided by the same duration to the start progress. Both read the frame bounds as plain fields on Composition.

The fix is to retype the field and all three constructor parameters to LottieComposition and import it from com.airbnb.lottie. LottieComposition gives the frame bounds through getStartFrame() and getEndFrame(), not through fields, so both progress methods switch to those calls. I could keep Composition and add a conversion step at the call sites, but that leaves two composition types in use. Retyping Keyframe is what lets the rest of the code move over. The arithmetic and the Float.MIN_VALUE caching sentinel for startProgress stay as they are.

The edge cases are the ones the class comment and constructor docs already describe. A null composition should make the keyframe span 0..1. The x/y-interpolator constructor leaves endFrame null, so getEndProgress returns 1. I am not changing any of those branches. A composition whose start and end frames are equal would still divide by zero, but that is not new. I also need to check that LottieComposition's getters return the same frame numbers Composition's fields held, in the same units, and not something offset. Every caller that builds a Keyframe, probably the keyframe parsers and the animation classes, also has to pass a LottieComposition. Those call sites still need a look.

A test should build a LottieComposition covering frames 10..110 and a keyframe at startFrame 35, and expect a start progress of 0.25. For frames 0..100 with a keyframe at 25..75, the end progress should be 0.75. A keyframe with a null composition, and one from the x/y constructor, should both report an end progress of 1.